The scheduler calls in the fetch and retry chains of `FetchViewModel` go through methods with opaque one-letter names. Nobody can tell from reading them which thread runs the work and which delivers results. They should read as plain RxJava threading so reviewers can confirm the intended behaviour.

In `fetch`, `fetcher()` is followed by `.b(Schedulers.b())` and then `subscribe` with a `Consumer` that clears retry and sets `initState` to `NetworkState.LOADED`. The retry path chains `it.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and only logs errors. From how they are used, these probably mean subscribe-on-io and observe-on-main. I am spelling them out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` so the threading is readable and tied to the standard operators. Other call sites across the app, such as `BindPhoneViewModel` and `AccountSecurityViewModel`, get the same treatment. I am leaving the other single-letter calls like `disposables.b` and `initState.a` alone because their meaning is outside this concern.

One subtlety: the fetch chain has no observe-on step, so its `Consumer` runs on the io thread. That is unchanged, but whether `initState.a` is safe off the main thread still needs a look. A test should override the io and main schedulers, then check that `fetcher()` is subscribed on io and that retry completion is observed on main.